Lambdas such as ContentSlotLambda return the unit singleton through an opaque alias, `p7.w_2.a`. This hides that they complete with Kotlin's `Unit` and makes the code harder to read. They should return the standard `kotlin.Unit.INSTANCE` consistently across the codebase, with behaviour unchanged.

ContentSlotLambda implements `d8.e_2`, and its branches return `w_2.a` imported from `p7`. One branch calls `composer.U()` in the else case. The default branch calls `TrailComposablesKt.showTopBar` with flags from `w0.q_2.B(1)`. The name `w_2.a` says nothing. Every composable and callback lambda is really signalling Kotlin's `Unit`, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a local constant or wrapper, because the standard type reads best and makes call sites match normal Kotlin interop.

This only holds if `p7.w_2.a` is the same unit object. If some caller compares returns by identity, a different instance could change behaviour, so that needs a check. The same swap applies to the many sibling lambdas, for example FlaggedPairAction, ScreenActions, DefaultSceneProvider and the permission callback. Some of those use fully qualified names and others use imports. A test should confirm that each lambda's invocation still returns `Unit.INSTANCE` and that the composable side effects are unchanged.